The interstitial ad's configuration check for the developer name does not work. An empty name is accepted silently. A null name fails with a NullPointerException instead of the intended "DevName cannot be null and not a empty text" error. Both cases should be rejected with that message. The image/text presenter's builder has also been renamed, so the interstitial must keep building its view with the same settings under the builder's current names.

The constructor checks `config.devName == null && config.devName.equals("")`. That condition is broken both ways. When devName is null, the right-hand side still runs and calls equals on null, so the caller gets a NullPointerException rather than our RuntimeException. When devName is non-null, the left side is false, so the whole check is false and an empty string gets through. Switching to `||` fixes both cases. The null test short-circuits before equals, and an empty string now hits the throw. I am leaving the message text and the other null checks as they are. A test should pin down three things: a null devName throws the RuntimeException with that message, "" throws the same, and a non-empty name builds without error.

The rest is keeping up with ImageTextPresenter.Builder, whose public fields have probably been renamed elsewhere in this change set. I map each old assignment to its new name and keep the values the same: the close listener, FIT_XY scaling, the "adloading_01" placeholder at 100 by 100, config width and height, stroke 5, the close-button bitmap, and the 9 margins. The listener now goes to `itemLongClickListener` and the margins are split into image and view margins. I need to check in the builder that these pairings match its intent, so that close still fires and the margins land where the old horizontal and vertical ones did. I also need to check whether any other callers of the builder need the same renames.